The club info screen no longer builds against the current shared APIs. Its view fields, image loading calls, current-user id lookups and the member dialog's result listener no longer match what the rest of the app provides. It also misjudges ownership: the screen treats you as the club owner whenever the owner's id merely ends with your id. A plain member can then see "解散当前俱乐部" (dissolve) instead of "退出当前俱乐部" (leave). The screen should compile, bind its views, load the club icon and level badge, and offer dissolve only to the actual owner.

Right now the activity declares `tv_club_name`, `tv_desc`, `tv_level_desc`, `btn_dissolve`, `iv_club_level`, `iv_notify`, `iv_icon` and `rv_member` with a bare `@BindView`. Without a view id, the binder has no way to tell which view each field belongs to, so I give each field its matching `R.id`. Every field name already matches its id, which keeps this mechanical.

The image calls use `ImageLoader.display` and `ImageLoader.displayWithScaleType`. The neighbouring gift dialogs use `ImageLoader.loadImage(url, view)`, so I switch the club icon in `showClubDetail` and `showClubIcon` to that call. The level badge needs `FIT_CENTER`, so I pass the scale type as a third argument to `loadImage`. I still need to confirm that this three-argument overload exists and honours the scale type. If it doesn't, the badge would render with the default scale type.

The user id now comes from `realmGet$userid()`, as in the new `GiftShopUserDialog`; the name is unusual but it is the accessor the model exposes. There are two call sites: the owner check and the loop that removes the current user from `members`.

At the owner check I also fix the logic. Today it is `info.userid.endsWith(currentUser.getUserid())`. A member whose id is a suffix of the owner's id would count as owner and get the dissolve button. The right comparison is `equals`. The existing guards, a non-empty `info.userid` and a non-null `currentUser`, stay as they are. When either guard fails, `owner` is not assigned and keeps whatever value it already had. The button label still derives from `owner`.

The member-click handler passes an anonymous `BaseDialogFragment.DialogResultListener` to `PersonalInfoDialog`. `GiftShopDialog` now implements `BaseDialogFragment.ResultListener`, so I rename the type there. The callback body, which forwards the result to the open club room and then closes this screen, stays unchanged. I'll check that the callback's method signature matches under the new interface, especially for the gift result (101) and the report result (102) that `PersonalInfoDialog` sends. Other screens that still use the old listener name, `display`, or `getUserid()` will probably need the same treatment.

For tests, the most valuable case is ownership. An owner id equal to the current user's id should give "解散当前俱乐部". An owner id that only ends with the current user's id should give "退出当前俱乐部". A basic launch test should confirm the bound views are non-null. It should also confirm that `showClubDetail` with and without `level_info` neither crashes nor leaves the level text stale.